The journey test for binding a new appliance (add screen, then the four-part code screen, then the end screen that confirms "OK" and reports BIND_SUCCESS) sits in the general laundry screens test class. It belongs with the tests for the Do laundry tab, which lists the user's appliances and now gets its own Robolectric coverage. The binding journey should live there, so the screens test class holds only its own flows and keeps no imports it no longer uses.

Today j21BindANewAppliance sits in LaundryScreensTest. It launches AddApplianceActivity and taps mRlAdd. It launches AddApplianceActivityNext from the started intent and fills mEtFirst, mEtTwo, mEtThree and mEtFour with "D-", "1", "0" and "02". It then taps mTvNext and opens AddApplianceEndActivity. It waits until that screen's mTvNext is visible and reads "OK". It checks that "D-1002" is in the fake server's boundDevices for "1001". It confirms the result code is Constant.BIND_SUCCESS and that the code screen finishes once it receives that result. The steps are all sound. The problem is only where the test lives: the appliances a user binds are the ones the Do laundry tab shows, and that tab is getting its own test class on top of LaundryScreenTestBase.

I plan to take the test out of LaundryScreensTest whole and put it with the Do laundry tab tests. The new class probably needs the same add-flow activities, EditText and assertTrue for it. I'm moving it rather than copying it so the journey runs once and stays in one place. Once it is gone, EditText and assertTrue have no other use in this file, so their imports go too. Constant has to stay, because other tests here still use it. I also have to keep the closing brace of the preceding test intact, so that the next test still starts cleanly.

In its new home the test should still assert the same things. The end screen must show "OK" only after it becomes visible. The server must record D-1002 under user 1001. The result must be BIND_SUCCESS, and passing that result back must finish the code screen, which is how the add screen is closed along with it. The remaining LaundryScreensTest tests, such as the WashOrDryNowActivity hand-off check that comes just before, should run unchanged.